The comment-list subscriber calls adapter methods with single-letter names such as E, D and B. Readers cannot tell what they do. The subscriber should say plainly that it sets the list data, the section header or the empty view, and behave exactly as before.

Once the presenter has merged results, RecommendCommentListSubscriber checks whether `presenter.recommends` is non-null and has at least one entry. If it does, it hands the list to the adapter and inflates `item_comment_section` as a header. If not, it inflates `empty_comment` as the empty view. Today those three calls are E, D and B on `commentAdapter`. I am mapping them to `setNewData`, `setHeaderView` and `setEmptyView`. The decision to check size after merging stays the same, so an empty later page still keeps earlier comments visible.

This is a rename with no behaviour change, and it is part of a wider sweep. Other subscribers, click listeners and presenters use the same adapter base, so they need the same renames (E to setNewData, v to loadMoreComplete, z to remove). Otherwise the build probably breaks. A test should pin the branch: non-empty recommends sets data and a header, while an empty or null list sets only the empty view.